The ad listeners in the main screen override a callback named `a()`, which the ads library's listener does not recognize as its load callback. When an ad loads, the layout adjustment never happens, so the ad can cover the pager and the floating action button. The ad-loaded callback should trigger the layout adjustment again.

In MainActivity the anonymous `AdListener` overrides a method called `a()` and chains to `super.a()`. The intent is clear from the comment and body. Once the ad has loaded, the listener shows `adHolder`, converts 16dp and 60dp to pixels, gives the pager a 50dp bottom margin and moves the fab up. The problem is the name. The listener's real load callback is `onAdLoaded`, so this code is probably never reached as intended. I'll override `onAdLoaded()` and call `super.onAdLoaded()`, keeping the body as it is.

The same rename is needed in DetailActivity's listener. The view class that measures the ad also needs `AdSize` calls to use `getWidthInPixels` and `getHeightInPixels` in place of `b` and `a`. Other callers of these short names probably exist and still need a look. A test should load an ad and check three things: the holder becomes visible, the pager's bottom margin is 50dp, and the fab's margins are 16dp on the right and 60dp at the bottom.